Comparing version strings throws a NumberFormatException when a segment is empty, for example with a doubled or trailing dot. Empty segments should count as 0, just like missing ones. Also, the file copy and the file digest helpers leave streams open when reading or writing fails. This leaks file handles, so streams need to be closed on error paths too.

The version comparison splits both strings into segments and walks them together. It treats an index past the end as 0 but calls Integer.parseInt on every segment that exists. An empty segment, which a split produces for input like "1..2", makes parseInt throw. Skipping the parse when the segment is empty gives 0 and fits the existing comment that missing segments count as 0. Segments that are not numeric still throw. I am not widening that here. A test should check that "1..2" compares equal to "1.0.2" and that "1.2." equals "1.2".

copyFile only closes both streams after the loop completes. If read or write throws, neither stream is closed. I'm wrapping the loop and flush in try, with nested finally blocks so the output stream still closes when closing the input stream throws. The digest helper's catch block returns null without closing is, so it should close it quietly first. I should probably check that is is never null when that catch block runs, because that depends on how is gets assigned higher up. A test could pass a stream that throws on read and assert both streams end up closed.